In the early branch of the kernel-tag privacy update, where either the configured kernel tags or the blacklist is null or empty, the comment above the logged-tags parsing reads like a changelog entry about a past bug. It should describe what the code does now, so readers aren't confused.

In updateAllowedKernelTagsForPrivacyProfile, the early branch runs when the configured kernel event string is null or empty, or when _privProfileBlackListedKernelTags is null or empty. It copies _configuredCheckinKernelEventString into _allowedCheckinKernelTags and parses it into _loggedKernelEventTags with parseTags, labelled "kernel events". The code is correct as it stands. The comment above it, though, starts with "fixed:" and tells the story of an earlier fault instead of saying why the line is there. That history belongs in version control, not in the source, and the comment will read as stale to the next person.

I'll reword the comment to state the current intent: the logged tags are parsed in this branch as well as in the filtered one. The assignment, the parseTags call, the branch condition and the Log.d message all stay exactly as they are. Since behaviour is untouched, no new test is needed. If there is already a test that checks _loggedKernelEventTags gets filled when the blacklist is empty, it should keep passing.